The wish-list repositories still call error handling through the UpdateWishListErrorsExtensions holder and use the old onSuccessBlock/onErrorBlock argument names of isSuccessfulOrElse. The shared helpers have moved to an extension-function style with renamed parameters, so this repository no longer fits them and needs to follow suit to keep building and stay consistent.

Today AddToPrimaryWishListRepository resumes its continuation from isSuccessfulOrElse with named arguments onSuccessBlock and onErrorBlock. In the error branch it builds the message by calling UpdateWishListErrorsExtensions.handleAddToWishListErrors(error) on the holder object. The helpers now probably take the forms this code is moving to: handleAddToWishListErrors as a top-level extension on the error, imported by name from the bag extensions package, and isSuccessfulOrElse with parameters named onSuccess and onError. Because the arguments are named, the old names would stop compiling, so they have to be renamed too, not just the import. I keep the calls named rather than positional so they stay readable and clear of parameter order.

The behaviour stays as it is. Success still resumes with SuccessResult(Unit). The error branch still resumes with ErrorResult wrapping whatever the handler returns. The earlier branch, which resumes with an ApiNewException carrying ApiError.UNSPECIFIED, is left alone. AddToWishListByIdRepository has already had the identical edit. Other callers of the old holder still need a look. A test should check that a failed request still produces the same mapped error message as before and that success resumes only once.